After copyPOU or makeBlockIndependent through the PAS API, a later device delete, close and reopen loses the copies. Activation fails with "Unable to lock the specified project." The copied POUs should be saved whole and survive the save and the reopen.

Right now this method always calls resourceSet.createResource for the semantic file's URI and then replaces the result with getResource(uri, false). That lookup returns the resource already registered for the URI, so the caller works on the right one. But createResource has still added a fresh, empty resource for the same file to the set. A paste makes several of these calls, so empty twins pile up beside the real resource. A later save, such as the one after a device delete, probably writes one of them over the copy's file. On reopen, activation's clean-up then removes the copies and their links.

The fix is to look the resource up first and create one only when none is registered. The lookup still does not load from disk, and the later code that logs a failure and returns the resource anyway stays the same. The test should run copyPOU and makeBlockIndependent, add and then delete a device, and close and reopen the project. It should then assert that activation returns true and that P5 and FBA_FBC still hold their declarations.